Every Robolectric job test class that needs the stub server (main tabs, deep links, push, debug screen, cast, language, and others) repeats the same start-server, point-hosts, destroy-process boilerplate in its companion object, each with its own temp log file. The setup should live in one shared place so the tests stay short and can't drift apart.

In MainTabsTest the companion object holds a lateinit `server: Process`. Its @BeforeClass creates a temp log file and calls AppStart.startServer, then calls AppStart.pointHostsAt with the returned base so TveApplication.onCreate sees the hosts. Its @AfterClass destroys the process. The other job tests copy this nearly word for word. DeepLinks has its own `startServer(name)` helper, and AppLanguageJobTest also keeps `serverLog` so it can grep the POST to /users/me/profiles. I want one JUnit class rule, `ListJobs.Server(name)`, that starts the server before the class, points the hosts at it, destroys the process afterwards, and exposes the log as `log`. A @ClassRule on a @JvmField in the companion keeps the same class-level timing as @BeforeClass. It also replaces DeepLinks' own helper instead of growing it into a second copy.

MainTabsTest then just declares the rule with the name "maintabs" and drops the File, BeforeClass and AfterClass imports. The same applies to the other callers, and the language test reads `server.log` instead. I still need to check that the hosts are set in before() ahead of the application being built. A test should confirm the process is stopped even when the class fails.